The part-enquiry screens refer to a part's matched EPC record under several different names, such as partInfo, epcPart, partData and part, depending on the screen. The keyword, count, pictures and source fields have similar inconsistencies. This makes the enquiry flow hard to follow and easy to break. Every screen should use one consistent naming for these fields, with unchanged behaviour.

In this adapter, the header binds the part name, OE code and 4S reference price from partSelection.partInfo. The field's doc comment says the same. Elsewhere the same EPC-matched record goes by other names. PartEpcActivity and PartStockActivity read part.partData. AddPartMemoActivity reads part.epcPart. ItemPartView reads item.part. So one concept carries four names, and each screen has to know which one applies. I am settling on a single name, matchedPart, because it says what the object is: the EPC part that matched the enquiry. Keeping one of the existing names would still leave a misleading one. Alongside it, key and oeNo become keyword, quantity becomes count, images becomes pics, and source becomes addablePart.

Here the change is mechanical. The three header reads, the field's doc comment and the inline note that both vinModel and the matched part must be set all move to the new name. Behaviour stays identical, including the unguarded dereference in the header. Other readers of the model probably exist beyond the files I am touching, so I need a project-wide search for each old field name so nothing keeps compiling against a stale field. There is no logic to test. A successful build plus a quick pass over the header, stock, EPC and memo screens should confirm that name, OE code and price still appear.